In the form panel, the Solicitação, Unidade and Produto fields in the top row sit too close to the toolbar, so the layout looks cramped and may overlap at the top. They should be moved down a little, keeping a clear gap below the toolbar and staying aligned with the rows underneath.

The toolbar is placed with setBounds at y=1 with a height of 40, so it occupies the panel down to about y=41. The first row of fields, Formos_numero, Formcod_empresa and Formcod_produto, is passed a y of 50 to the campo helper. If campo draws a label above the field, that label probably lands right against the toolbar or on top of it. The next rows use y=100 and y=140, so the top row is closer to the toolbar than the other rows are to each other.

I'll change the y of those three calls from 50 to 60 and leave x and widths alone. That keeps the columns aligned with Descrição at x=20. It is a smaller change than moving the toolbar or the whole block down. The gap to the Descrição row at y=100 still needs a check so the labels don't collide there. Because this is layout only, the thing to verify is visual: nothing overlaps and the fields still bind as before.